Many fragments cast the view-model factory to ViewModelProvider.Factory every time they build a ViewModelProvider. The casts add noise and compiler warnings, and can hide a type problem. The factory should be passed directly, with every view model keeping its current owner and scope.

Each fragment builds its view models with ViewModelProvider, passing either itself or the host activity as owner. It also passes mViewModelFactory behind an explicit cast to ViewModelProvider.Factory. In ScanCDQRFragment that covers UserSessionViewModel and QRDetectorViewModel, which are scoped to the fragment, and InstallCDViewModel, which is scoped to the activity. If the base fragment already declares the factory as a ViewModelProvider.Factory, the cast does nothing and the compiler warns about it. If the field is typed more loosely, the cast turns a type mistake into a runtime failure. I need to check how the field is declared and make sure its type fits ViewModelProvider directly, rather than silencing the warning or wrapping the call in a helper.

Then I drop the cast at every call site and remove any import this leaves unused, such as LifecycleOwner in AssetDetailsFragment. The mContext as FragmentActivity casts stay, because they decide activity scoping. The project should build without the cast warnings. Checks should confirm that InstallCDViewModel is still shared across the activity's fragments and that the fragment-scoped view models are not.